The Gson response body converter is written against one- and two-letter type and method names such as p, C, b_2, c_2, S and j. Nobody can tell what it depends on or how it reads a body. It should be written in terms of the real Gson, OkHttp and Retrofit types and methods it uses, so it is readable, checkable against library docs, and easy to maintain. Its behaviour must not change.

The converter implements j with a single method a(Object). It casts the argument to S, calls gson.a(value.b()) to get a b_2 reader, and reads a T through the C<T> adapter. It then peeks and throws JsonIOException if the next token is not c_2.END_DOCUMENT, so input like "{}{}" fails instead of quietly returning the first object. The logic is sound; the problem is the opaque names. Reading how they are used, p is Gson, C is TypeAdapter, b_2 is JsonReader, c_2 is JsonToken, S is ResponseBody with b() being charStream(), and j is Retrofit's Converter, whose method is convert. The sibling request and scalar converters are being moved to the same real names, so I do them together rather than adding wrappers or aliases, which would keep the confusion going.

The cast of the raw Object argument, the trailing-content check and the error message all stay as they are. Only the names change. The constructor's parameter types change to Gson and TypeAdapter, so every caller that builds these converters, probably a converter factory, needs a look. A test should check three things: a single JSON document is parsed; trailing content such as "{}{}" throws "JSON document was not fully consumed."; and convert is what Retrofit actually calls.